Receipt screenshots, mini statement screenshots and PDF receipts are saved under folders at the root of shared external storage. They should live in the app's own private cache instead, so that receipts are not left in shared storage and saving does not depend on external storage access.

Right now saveScreenshot in FAepsReceiptActivity builds its folder from Environment.getExternalStorageDirectory() plus "/Receipt", creates it with mkdirs if it is missing, and writes the PNG there. The file is then shared through a content URI under the com.belnodex.paytech.provider authority. The mini statement activities use "/Screenshots" the same way, and the two PDF adapters use "/Ez-AEPS/". All of them write into shared storage even though the file is only handed to a share or viewer chooser. I will swap the root for getCacheDir() and keep the subfolder names. In the adapters the root becomes context.getCacheDir(). The Environment imports then go away. Since the sharing goes through a provider, its paths configuration probably has to expose the cache directory, or the URI lookup will fail. I still need to check that.

Tests should check that the shared URIs now begin with /cache/Receipt, /cache/Screenshots and /cache/Ez-AEPS. The tests that look on disk should find the files under the activity's getCacheDir(). I will also update the comments that still say external storage.